The Kotlin test-surface composite recipe no longer fits the `Recipe` base type, which probably now expects display name, description and sub-recipe list as overridable getter methods rather than Kotlin properties. It should compile again and keep reporting the same name, description and sub-recipes.

Right now `KtRecipe` inside `FindTestSurface` overrides `displayName`, `description` and `recipeList` as Kotlin `val`s with custom getters. The other composite recipes are being moved the same way, so the contract on `org.dorlerio.Recipe` is probably getter methods that a Kotlin property override can't satisfy. That calls for plain function overrides: `getDisplayName()`, `getDescription()` and `getRecipeList()`. The doc comment above the list stays, because it still holds: a test search runs only if it's in this list.

Behaviour should stay the same. The old getters built a fresh `listOf(...)` on every access, and an expression-bodied function does too, so nothing changes there. The sibling files that used a stored `= listOf(...)` now rebuild their lists on each call. That's probably harmless, but I'd still check whether anything caches or compares those lists by identity. A test should pin the display name, the exact description text, and the sub-recipe list in order, from `findIgnoredTests` onward.